The group creation screen has a few leftover readability problems. The image-result handling in onActivityResult compares the request code against a bare 69, so a reader has to already know that this is the crop library's request code. The session user ID lookup casts to String for no reason. Two Volley request overrides build an empty header map in a local variable only to return it. Tidy these up without changing behaviour.

In onActivityResult, the RESULT_OK branch sends everything that is neither CAMERA_REQUEST_FLAG nor 69 into a branch that only handles GALLERY_REQUEST_FLAG. The comment explains that the crop result is picked up later through UCrop.REQUEST_CROP, so the 69 there is probably the same value written out literally. I'll compare against UCrop.REQUEST_CROP directly and update the comment to match. That keeps the gallery branch tied to the same constant the later crop handling uses, and it stays correct if the library's value ever changes. This is only a behaviour-neutral cleanup if UCrop.REQUEST_CROP really equals 69, so I'll check that in the library version this project uses before relying on it. For the user ID, the cast on sessionManager.get_login_status().get("userId") looks redundant. I'll drop it, but only after confirming that get_login_status returns a Map typed with String values. Otherwise the build breaks.

The two getHeaders overrides each create a HashMap, store it in params and return it unchanged. Returning a new HashMap directly does the same thing with less noise. I'm deliberately not merging them into a shared helper, because each belongs to its own anonymous request class and the gain would be negligible. There is no new logic here. A useful manual check is to confirm that picking from the gallery, taking a camera photo and finishing a crop still each reach their own handling path.